When a SwitchListItem is disabled, taps on it no longer reach the disabled-click callback. The disabled-state overlay also doesn't reliably appear on, or clear from, the parent when the item is attached to or detached from a window. Disabled items should still report clicks, and the overlay should track attachment.

A disabled SwitchListItem draws a disabledView over itself, and the view lays that out into viewRect. Android's View drops clicks while disabled unless it is told to allow them. So the disabled-click callback this class offers probably never fires, and I'll call setAllowClickWhenDisabled(true) in init. I'd rather flip that platform flag than re-enable the view and fake the disabled look. Keeping isEnabled false keeps the switch's real state and accessibility correct. setAllowClickWhenDisabled is a newer API, so I still need to check the module's minSdk.

disabledView lives in the parent ViewGroup's overlay. If the item is disabled before it has a parent, or is detached and reattached in a recycled list, the overlay can be missing or left behind on the old parent. I'll add it in onAttachedToWindow when !isEnabled. I'll remove it in onDetachedFromWindow before calling super, while parent is still set. Removing a view that isn't in the overlay should be harmless, but I haven't checked that, and the enable/disable path may add it a second time. Tests should check three things. A click on a disabled item invokes the callback. Attaching a disabled item puts disabledView in the parent overlay. Detaching removes it.